The tab listener for the new body measurement screen still uses the fragment's old member names for the chart, the timeline label, the update button and the graph label. Since the fragment's views have been renamed, the listener needs to match so the screen builds and switching tabs updates the right views.

Right now UpdateTabsListener takes the selected tab's text, stores it in fragment.mSelectedTag, and then touches the fragment's views through the names lineChart, mTimeLinelabel, mBtnLabel and mWeightLabelGraph. In the fragment those are probably now line_chart, timelineLabel, updateButton and measurementLabel. The old names no longer describe the views well. mWeightLabelGraph shows whatever measurement is selected, not only weight, and mBtnLabel is really the update button. My plan is a plain rename here with no change in behaviour. The tag is still set first, the chart is still found by R.id.line_chart and has scaling disabled, and the label, button and graph texts are built the same way. I still need to check that the fragment declares those members with matching types and visibility.

The name line_chart is unusual next to the camelCase names. It mirrors the view id, and I keep it as the fragment defines it instead of picking my own. A test should switch tabs and check three things: the timeline label reads the tag plus " Timeline", the button reads "UPDATE " plus the uppercased tag, and the graph label reads the uppercased tag.